The playlist manager service is meant to tell the rest of the app, via its broadcast manager, when a playlist is loaded, fails to load, is expanded, is saved, or changes status. Each of these sends goes through a method called `a`, whose meaning is unclear and which probably does not match the broadcast manager API the project builds against. The service should deliver every one of these notifications through the broadcast manager's normal send call, so that listeners reliably receive them.

Right now every outgoing notification in this service ends with `broadcastManager.a(...)`. That covers the loaded broadcast carrying the filename and playlist id, the failure path in loading that carries the status and filename, the expanded broadcast after `loadedPlaylist = expanded`, the status helper that adds the playlist id only when it is non-null, and the saved broadcast built with `BROADCAST_PLAYLIST_SAVED`. The name `a` is unclear, and it is probably not a method the broadcast manager type exposes, so these sends are the weak point: the intents are built correctly but handed to a call that probably does not resolve as intended.

The fix I want is to call `sendBroadcast` directly at each of these sites. I could add a small wrapper named `a`, but that keeps an opaque name and spreads the problem instead of removing it. The sibling playlist manager services use the same `broadcastManager.a(...)` pattern, so they need the same change at the same time. Other callers elsewhere in the project still need a look.

Only the send call changes. The intents, their actions, categories and extras, and the conditional playlist id stay as they are. The order also stays the same: the comment after the expand path says the save runs after the expanded broadcast, so status still goes EXPANDED before the save broadcasts. A test should start the load, expand and save actions and check that a receiver gets each broadcast with the expected action and extras. It should also cover the failure path, which sends a status with no playlist id.